The SAR config builder and the classes that consume its maps are typed against an opaque type, `hva`, and build those maps through unclear static helpers such as `hva.g`. Anyone reading or extending the code cannot tell what these fields hold. The maps should be declared and built as ordinary Guava immutable maps, so the contracts between the builder and `ThreadSarConfigParams` are readable and easy to keep.

Today `build()` copies the two static EnumMaps, `attributeStates` and `channelLimits`, into fresh HashMaps. It passes each copy through `hva.g`, stores the results in the public fields `deviceAttributeStateMap` and `supportedChannelPowerLimitDbmMap`, and hands them to the `ThreadSarConfigParams` constructor. From how it is used, `hva` is probably an immutable map type, but its name says nothing about that. I will change the fields to `ImmutableMap` and call `ImmutableMap.copyOf` on the same HashMap copies. Copying still matters: the source maps are static and shared, so `build()` must capture a snapshot of them. I am keeping the intermediate HashMap so the change stays a type swap and does not alter behaviour. `copyOf` never returns null, so the null check that follows is now dead. I will leave it alone for now.

The same change has to reach everything that takes these values. The `ThreadSarConfigParams` constructor and its fields, plus the other classes that use `hva` or `hux`, need the same retyping so everything still compiles. A test should check that `build()` returns params whose maps equal the current builder state. It should also check that a later put into the builder, or `createDefault`, does not change params that were already built.